The RalmeRen trainer tests assume the piano is the selected instrument. Other tests select other instruments, and that selection persists. So the custom piano range test and the game tests can fail or behave differently depending on which tests ran before them. Each of these tests should start from the piano regardless of order.

Today the range test and the game test's startGame helper only reset the RalmeRen preferences to their default instance before launching the trainer through AppNavigatorImpl. They say nothing about which instrument is shown. Instrument selection probably lives in separate persisted storage behind InstrumentRepository, so resetting the trainer preferences does not touch it. Whatever an earlier test chose carries over. A test that expects a piano range to land in the range list then sees a different instrument.

I'll add a runBlocking call to InstrumentRepository(...).showInstrument(EntityId(0L)) right after the preference reset, in both test files. I'm assuming id 0 is the piano, and I'll note that in a comment. This uses the app's own API rather than writing instrument storage directly, so the tests don't depend on storage internals. The call has to happen before the activity starts, so the trainer reads the piano on launch. The existing assertions stay as they are. They should now pass whatever the test order is.